The parameter of `setLibraryState` in `ThirdPartyLibraries` is called `val`, which says nothing about what it holds. Readers have to work out from the body that it is the library state to store. It should have a descriptive name that makes this clear, with no change in behaviour.

`setLibraryState(Context, String libName, int val)` accepts only 0, 1, 2 or 3, which the comment calls states. For those values it reads the current state through `getLibraryState` and writes the new value to the "third_party_prefs" SharedPreferences under the key "LS" plus `libName`. Any other value goes to the else branch, which the comment says logs and drops it. The generic name `val` is also easy to confuse with the local `libCurrentVal`. Renaming the parameter to `state` matches the method name and the comment. This is the same kind of naming cleanup as replacing `tmp` with `splitNumber` in `CalldoradoHelper.splitPhoneNumberSafe`.

Java does not make parameter names part of the call signature, so callers need no change. Inside the method, every use has to move to the new name: the range check and the `putInt` call. The else branch probably refers to it too when it logs, so I need to check the rest of the body. No test can see this change. At most, an existing check that values 0 to 3 are stored and other values are rejected should still pass.